The memory and CPU checks in OSMemoryAndCPUValidator read command output through streams that are never closed. Each validation run leaves open handles behind. Repeated checks in a long-running tool then leak resources. Every stream used for these checks should be released once its output has been read.

Today the memory check reads its command output character by character from `in` and appends it to `memoryResult`, then trims and logs the value. It never closes `in`. The CPU usage check and the core count check each loop over a `reader`, parsing `LoadPercent` and `numberOfCores` from the text after the "=". Neither `reader` is closed. So every call leaves the process output stream open until garbage collection, if that happens at all.

The smallest fix is to close each stream right after its read loop ends. That point is before the value is trimmed in the memory check, and before `cpuUsage` is compared against 85 in the CPU check. A finally block, or try-with-resources, would also cover the exception path, since a parse failure in `Integer.parseInt` would skip a plain close. For now I will put the straight-line close after each loop, to match how these methods are written. The finally-based cleanup in the Windows services validator should be checked to make sure it closes the right variable. A test should confirm the parsed values are unchanged and that each stream is closed after reading.